When family info has no valid next-level experience value, the family page's level progress ratio comes out broken: infinity or NaN from dividing by zero. The progress indicator should just show empty progress in that case, rather than a garbage value that may render incorrectly.

Right now the family info handler parses nextLevelProps.levelExp with toIntOrNull and falls back to 0 when parsing fails. It then sets progressRatio to currentLevelExp as a float divided by nextLevelExp. With a zero divisor, float division in Kotlin doesn't throw. It yields Infinity when the current exp is positive and NaN when both are zero, and either one flows into progressRatio. The zero case probably covers a family already at max level, or a response where levelExp is missing or unparseable. Whatever binds progressRatio likely doesn't handle those values well.

The fix is to guard the division: use the ratio only when nextLevelExp is greater than 0, and otherwise use 0f. I'm choosing 0f over something like 1f because it matches the existing orDefault(0) fallback. It also keeps the change local to this one assignment. maxFamilyExp and currentFamilyExp keep being set as before. A negative nextLevelExp also falls to 0f, which is fine. A test should check that nextLevelExp of 0 gives a ratio of 0f and not NaN or Infinity, and that a normal positive value still gives the plain quotient.